The movies screen's view binding looks up its four category buttons (home page, now playing, top rated, upcoming) under resource IDs that no longer match the IDs declared in the movies fragment layout. Binding must resolve every required button so the screen inflates and the buttons work. Right now the required-view lookup cannot succeed, which blocks the movies tab from opening.

Right now MoviesFragment_ViewBinding binds homePageButton, nowPlayingButton, topRatedButton and upComingButton through R.id.main_homepage_movie, R.id.main_now_playing_movie, R.id.main_top_rated_movie and R.id.main_upcoming_movie. The layout probably declares these ImageButtons as homePageButton, now_play, top_rated and upcoming, so findRequiredViewAsType either fails to compile against R or throws when the view is missing. I could rename the IDs in the XML to match the binding, but other code or layouts may already refer to the newer names. Updating the four lookups in the binding is the smaller and less risky fix. The field names, the "field '...'" description strings and the ImageButton types stay the same, so MoviesFragment itself does not need to change. The other bindings in the fragment, such as block_latest_movie_container, movie_latest_refresh_action and movie_latest_buttonTVCheckin, still need a check against the layout.

The same kind of drift shows up elsewhere. CalendarFragment's binding needs its welcome-image and task RecyclerView IDs realigned. The TV screens need binding classes for their RecyclerViews and ProgressBars. I still need to confirm that top_rated and upcoming are unique IDs inside the movies layout, and that they are actually ImageButtons, because a type mismatch would surface as a cast error at bind time. A test should inflate the fragment and assert that all four button fields are non-null and are ImageButtons after binding.